Presenters throughout the app issue their network calls through a base-presenter helper with the one-letter name `a`. Nobody reading a presenter can tell what that call does without opening the base class. The helper should carry a descriptive name so each request site reads clearly. Every presenter that uses it, including the settings presenter, should be updated with no change in behaviour.

In the settings presenter, loadNotificationSetting, editNotificationSetting, loadPrivateSetting and editPrivateSetting each call `a` with four arguments. The first is a string tag such as "getSettingNotification". The second is the model's observable. The last two are a success lambda and an error lambda that hand off to private handlers. The same pattern repeats across the search, account, sale-post, topic, banner and schedule presenters. The opaque name is the whole problem: the helper itself is probably fine. The clear choice is `request`, since every caller uses it to fire a request under a tag and route the result.

I prefer a plain rename over wrapping `a` in an alias, so that two names never sit side by side. That means the base presenter's declaration has to change along with every call site in the project. The project should be searched for any leftover `a(` calls on presenters, because a missed one will stop compiling once the old name is gone.

The arguments, the tags and the handler lambdas all stay exactly as they are. That includes tags shared by two calls, such as "queryFollowersList" in the recommend presenter. No test is needed beyond a compile check. If presenter tests exist, they should still confirm that each tag routes to the same success and error handlers.